When host replacement is turned on, the SDKs' HTTP client sends requests to the replacement hosts named by cloud config, but the app's own OkHttp client still goes to the original hosts. App traffic should follow the same host replacement so both paths reach the same servers.

Today the client builder in NetworkDependenciesModule calls InterceptorSetup.init(), adds ExtraInterceptor, and then picks the environment from edition and env. Nothing on this path rewrites hosts. The SDKs' client, which FacadeManager.initNetwork probably sets up, already swaps hosts when replacement is on. As a result the two clients can end up talking to different hosts. The fix is to add RequestReplaceHostInterceptor to this builder, fed by AppCloudConfigService, and only when infoProvideService.isHostReplaceEnabled() is true. When the flag is off, the interceptor chain stays as it is now.

I reuse the existing interceptor so the two clients cannot drift apart, rather than writing a second copy of the host logic here. I add it after ExtraInterceptor. I still need to check that the env-based base URL choice doesn't clash with the replacement, and that AppCloudConfigService is registered before this module builds its client. A test should check two things: with the flag on, a host named in cloud config gets replaced; with the flag off, no replacement interceptor is installed.